Every action sheet option in the app is built from a `FigActionSheet.Action` whose string resource parameter is called `titleRes`. The sheet itself also takes a `titleRes` for its header, so the same name refers both to the sheet heading and to each option's text. This makes call sites easy to misread. Each option's text should be named for what it is, the label of that option, at every place actions are created.

Today `LocalRecordingActions` builds its sheet from a `listOfNotNull` of `FigActionSheet.Action` entries: play audio, an optional upload-and-transcribe entry when `onUpload` is set, an optional multi-select entry when `onSelectMultiple` is set, export audio, and a delete entry marked `ActionTone.DESTRUCTIVE`. Each one passes its string through `titleRes`. In `AboutHeraActivity` the sheet is opened with `titleRes = R.string.parity_management_diagnostics`, and its actions are passed with `titleRes` as well. That shared name is the confusion. I'm renaming the action's parameter to `labelRes` on the `Action` declaration. I'm not adding a second parameter or keeping a deprecated alias, because both would leave two names for one thing. The sheet-level `titleRes` keeps its name, since it really is a title.

Every caller uses named arguments, so the rename causes compile errors wherever a call site is missed. Finding all the construction sites is therefore mechanical. I also need to check any code inside the sheet that reads the action's text field, and probably any other screens that build sheets. The resource IDs, icons, tone and click handlers all stay the same. A test should confirm that each action still shows its own string and that the optional entries still drop out when their callbacks are null.